When a cashier picks a recharge package (for example "充500送20") on the member recharge screen and submits, the request does not tell the server which package was chosen. The gift and package link are lost, so the member's balance and the ledger can come out wrong. The submit should carry the selected package.

In MemberRecharge_Act the submit path calls rechargeStore with sysAccount, phone, rpId, conId and the amount text from edtRechargeamount, then a hard-coded empty string as the last argument. That argument is probably the package id. Picking a row in the fee list fills the amount field (520.0 for a 500-plus-20 package), but the server never learns which package that was. So it cannot apply the package's gift, and the ledger entry has no package link. The fix is to pass the activity's rechargeId field in place of the empty string. I still need to check that rechargeId is set when a package row is clicked, and that it stays empty or is reset for a typed-in amount, so that a free-form recharge does not carry a stale package id.

A test should look up a member, pick the first package and submit. It should then assert three things: the success dialog shows gift 20.00 and after-balance 620.00, the member's balance on the server is 620, and the ledger entry records the chosen package.